When a user subscribes from the product list, the total price passed to the payment screen is the raw double string. For example, 3 at 9.9 shows "29.700000000000003". The total should appear as a normal two-decimal amount, the same way on every screen that opens the subscription payment.

In ProductListFragment2 the subscription popup's confirm handler builds the Intent for PayForSubscribeActivity. It multiplies buyNum by Double.parseDouble(popup.getSelectedPrice()) and appends "" to get the "totalPrice" extra. Double arithmetic plus default string conversion leaks floating-point noise, and whole-number results come out with a ".0" suffix. The payment screen probably shows this string as-is or sends it on. I could switch to BigDecimal locally or use String.format, but the project already has lib.base.utils.NumberUtils. I'll import it here and use formatDecimal with 2 digits so the rounding rule is defined in one place.

The same expression is built in ProductListFragment, ProductSearchResultActivity, IndustryHotInfoActivity and DataInfoActivity, so they all need the same fix, and the comment in IndustryHotInfoActivity has to be reworded to the "29.70" example. A test should check that 3 × 9.9 yields "29.70" and that integer totals get two decimals. It's also worth checking how formatDecimal rounds half values, and whether PayForSubscribeActivity parses "totalPrice" in a way that still accepts the new format.